The associations list pages badly. It decides whether to fetch more by comparing the server's partner total with the rows it holds, but a partner can give several rows or none, so paging stops early or never ends. Picking a filter other than "sleep" does not bring back the default category. A refresh during a page-2 request can mix old and new results. An empty later page covers loaded rows with the empty state. After a failed page, no further page is ever fetched. I want the list to page correctly and recover from each of these cases.

Today the scroll listener in AssoFragment calls loadMoreData when isLoading is false and mTotalCount is greater than mShopList.size(). mTotalCount is the partner count from the server, but mShopList holds rows built from the partners' places. A partner without places adds nothing, so a page can add fewer than 15 rows, and a partner with many places adds more. The two numbers are different units, so the comparison is wrong. The server pages partners at fifteen per page, so the honest measure is how many partners I have asked for: currentPage * 15. Paging continues while mTotalCount is greater than that.

The reload paths are loose. In onNavigationItemSelected only the sleep item sets mCurrentMode. Any other item keeps whatever mode was last set, so after choosing sleep the user cannot get back to the default. The else branch will set "104", the association category. Both onNavigationItemSelected and onRefresh clear mShopList without telling the adapter, so the RecyclerView briefly holds positions its data no longer has. I will call notifyDataSetChanged right after the clear. Neither path sets isLoading back to true, so a scroll during the reload could call loadMoreData with currentPage already reset. Setting isLoading to true on each full reload closes that gap.

The harder case is a response for a page asked before a refresh. If page 2 is in flight and the user pulls to refresh, the page-2 answer can arrive after currentPage is back to 1 and get appended, or even be treated as a first page. I could track a request generation counter, but the page number is enough, because the fragment only ever expects the page it last asked for. HomePresenter already knows the page it requested, so it will pass it through onGetPartners. The PartnersView interface gains a page argument, which means SchoolFragment must change too, and it gets the same fixes. AssoFragment will drop any answer whose page differs from currentPage.

The error path needs work. loadMoreData increments currentPage before the request. On failure, onErrorGettingPartners only stops the spinner and shows the snackbar, so the page is skipped and isLoading stays true, which blocks all further paging. I will step currentPage back when it is above 1 and clear isLoading, so the next scroll asks for the same page again. For an empty later page, the empty layout should show only when mShopList is still empty, so rows already loaded stay visible. CategoriesFragment has the same size comparison and error behaviour, so it probably needs matching edits. I should look at the rest of its reload code as well.

A test should refresh while page 2 is pending, then deliver page 1 and the late page 2, and assert that only page-1 rows are shown. Another should deliver an empty page 2 after a full page 1 and check that the rows remain and the empty layout stays hidden. It is also worth checking that a failed page 2 is requested again on the next scroll, and that leaving the sleep filter reloads category 104.